The shared text-field composable is called everywhere through the opaque name `h65.b`. That makes editor code such as the character search box, the new-name field and the structure and branch editors hard to read. Call sites should reach it under a descriptive, discoverable name, with identical behaviour.

Right now every editor builds its text inputs by calling `h65.b` with a long positional argument list: value, change callback, modifier, a run of defaults, a label, the composer, and three trailing int masks. In this file that covers the search box, which gets `StoryRemote.searchLabel`, and the new-name field, tagged "character_new_name". The name `h65.b` tells a reader nothing about what it does, so I want these calls to go through `TextFieldKt.textField` instead. The structure filter bar, the branch choice and branch editor content, and the structure editor get the same substitution. Other call sites probably need it too and still need a look.

I am keeping each argument list exactly as it is, including the composer masks (1573248, 1573296, 12582912, 8257464), so that behaviour stays identical. This is a rename of the call target only. I am not reworking the signature into named parameters, because that would mean re-deriving the default masks. A test or UI check should confirm that the search field still filters and that the "character_new_name" tag still resolves with the new-name label.